The goods page test today checks the gallery counter and the shop name, and it checks that tapping the comment and detail entries switches the pager to the right tab. It never checks what those screens do or show. A tap on a gallery picture could stop opening the image viewer, the comments tab could stay empty, and the detail tab could load the wrong page, and the test would still pass. The test should confirm that a picture tap opens the viewer, that the comments tab lists the stub comments with the right total, and that the detail tab loads the goods' mobile detail page.

The goods test opens a goods page and reads the gallery counter ("1/" plus the adapter count) and the shop name "棉语旗舰店". Then it clicks `comment_ll` and expects the pager on item 2, and clicks `goods_detail` and expects item 1. Those checks only prove that the tab index changes. The fragments behind the tabs are never inspected, and the gallery pictures are never tapped. For a tap, I wait with `Shop.until` until the gallery's first child has a click listener. The listener is probably attached after the images bind, and clicking too early would do nothing. Then I assert that `Shop.next(goods)` is an `ImageViewerActivity`. `ImageViewerActivity` is used without a new import, so I need to confirm it resolves from the test's package, or add the import.

To reach the tab content without depending on the pager's child order, I call `instantiateItem(pager, 2)` on the adapter and cast the result to the support `Fragment`. That should return the already attached fragment. Its view holds the comments. The comments load asynchronously, so I wait until `Shop.texts` contains both stub comment strings, "面料舒服，尺码合适。" and "颜色和图片有点差别。". Then I assert that `allCount_tv` reads "2". I still need to check that the stub server really serves exactly those two comments.

For the detail tab I get fragment 1 the same way. The WebView may sit at any depth in that layout, so I add a small recursive `findWeb` helper that walks the ViewGroups and returns the first WebView, or null. I do this instead of relying on a view id I'm not sure of. Robolectric's `shadowOf(webView).getLastLoadedUrl()` should end with "mobile-goods-1.html". The `shadowOf` call needs to be imported if it isn't already. All of this runs before `pager.setCurrentItem(0)`, so the spec checks that follow are unaffected.